The Player model carries a constructor that builds a player from a generic map, the inverse of toMap. Nothing in the project appears to rely on it anymore, and it quietly fills any missing or mistyped entry with defaults, which would hide malformed data. Please drop that map-based construction path from Player so the model stays lean, while leaving toMap as it is.

Player is a Realm model with a no-arg primary constructor and a secondary constructor taking a Map<String, *>. That constructor reads most fields through small local helpers: numbers fall back to 0, strings to "", clubId, leagueId and nationId to -1, isRare to rarity > 0, and the other flags to false. So a map with a misspelled key or a wrong value type still yields a plausible-looking player instead of failing. It also has to be kept in sync by hand with toMap and with every field the class gains. Since no callers are being updated alongside this, I'm treating it as dead code, but I still need to search the project, including tests and any reflection-based paths, to confirm nothing constructs Player from a map before deleting it.

I'm removing only that constructor. The no-arg constructor Realm needs and the other constructor ending in the isRare = rarity > 0 assignment stay untouched, and toMap keeps its current shape because serialisation out may still be used. I'm not rewriting the reader to be stricter, because an unused path doesn't need a better implementation. A test should check that the project still compiles and that toMap still yields the same keys and values for a sample player.